The launcher guide's page-change listener still extends an unclear callback type, ViewPager2.g_2, and overrides an unclear method c. It reads dot views through a helper in app.view.walk. It should use the real ViewPager2 page-change callback and the standard child-lookup helper, matching the other listeners being updated, so it compiles against the current libraries and reads clearly.

LauncherPageChangeListener keeps the guide's dots and texts in step with the selected page. It extends ViewPager2.g_2 and overrides c(int position). That only works if g_2 and c really are ViewPager2's OnPageChangeCallback and onPageSelected. Each dot is fetched with ViewGroupUtils.getChildAt(containerLayout, i). BannerPageChangeListener already extends OnPageChangeCallback and is moving to ViewGroupKt.get in the same sweep, so this class should match. I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and import androidx.core.view.ViewGroupKt for the child lookup. With a proper @Override, the compiler will report it if the signature doesn't line up.

The loop body and its bounds stay the same, and so does the rule that the container must hold at least one child per page. One difference needs care: ViewGroupKt.get throws IndexOutOfBoundsException on a bad index. Whether the old helper behaved the same is worth a look. A test should select each page and check that only the current dot gets the filled drawable. I also need to check that no other code still refers to ViewPager2.g_2 or app.view.walk.ViewGroupUtils.